The finance list grid screen has several small faults. It crashes when selection is cleared before any page adapter exists, and when it is built with no item codes. A live trend update can refresh the wrong row. Selecting the page that is already showing can make the screen ignore the user's next page change. All four should behave correctly: no crash, and the right row and page updates reach the user.

In `FinanceListGridFragment`, `clearSelection` calls `refreshDelayTags` on whatever `getCurrentAdapter()` returns, which throws if no adapter is attached yet. I'll hold the result in a local and skip the call when it is null. The sibling pager's `clearSelection` has the same shape, so it gets the same guard. In the trend update loop, `setCMPointTrendData` is fed from `trendDatas` by `i`, but `notifyRowUpdated` should name the adapter row that matched. That is probably `j`, the index into `adaptorItems`, so rows whose order differs from `stockItems` currently redraw the wrong line. A test with two lists in different orders should check which row gets notified.

`isSupported` always sets `programmaticSelect` to true before `setCurrentItem`. When the position is already the current item, the pager probably fires no selection callback, so the flag never clears and the user's next real swipe goes unreported. I'll set the flag only when the position differs from `viewPager.getCurrentItem()`, and not reset it afterwards, because that would change its timing for the normal case. Last, the adapter count already treats null `itemCodes` as zero, but the tab-matching loop still reads `itemCodes.length`. Putting the null check in the loop condition keeps the default of the first page. Tests should cover a null `itemCodes` array and repeated selection of the same page.